AbstractWeatherInfo marks its fake states with bare sentinel values: -1 for "no data" and -2 for "no connection". Those numbers have no meaning on their own and can drift from the values used elsewhere. Both states should be defined in one place, by name.

Right now setNoData writes -1 into lastUpdate and isFakeBecauseNoData checks for -1. setNoConnection and isFakeBecauseNoConnection do the same with -2. Nothing in this class says why those numbers were picked. Any other code that builds or recognises a fake weather record has to repeat the same literals and keep them in step by hand. I want the setters and checks to refer to named values on FakeData, LAST_UPDATE_FOR_NO_DATA_ERROR and LAST_UPDATE_FOR_NO_CONNECTION_ERROR.

I'm not adding new constants inside this abstract class because FakeData is where fake-record behaviour lives. FakeData probably defines these two constants already, but I still need to check that they exist and hold -1 and -2. Stored values and behaviour must stay exactly as they are. A simple test should check three things. setNoData makes isFakeBecauseNoData true and isFakeBecauseNoConnection false. setNoConnection gives the reverse. An object with a real timestamp reports neither state.